The StepMania round ends abruptly. Today the game-over screen opens the instant the round is over, with no sign of whether the player won or failed, while the piano game shows and fades out a "Good job!" or "Game over" message first. During play the current score, combo and health are not on screen. Back on the StepMania song screen also does not leave it. StepMania should behave like the piano game in all three respects.

Right now, when the round ends, `onEnd` in `StepGameActivity` pauses the player, keeps the high score, starts `GameOverActivity` with the serialized `GameOverStepMania`, and finishes. Nothing tells the player how it went. I want the end to fill in the layout's game-over container instead. It shows the good-job or game-over string and image, picked by `failed`, and then grows and fades over 1000 ms. The intent and `finish()` move into the animation's end action. I reuse the piano module's strings and drawables rather than adding new ones. I also have `StepGameView` draw score, combo and health in the corner away from the targets, which depends on `gameMode`. Separately, `MainSongFragment` should pass back on to `MainActivity.doOnBackPressedExt`, as the piano's song list does.

Because the result activity now starts only after the fade, the test helper `result()` can no longer look for `GameOverActivity` right away. It has to idle about a second first, or the started-intent search finds nothing. Both existing end-of-round tests go through `result()`, so the one wait covers them.

The tests should pin down the message. In the hits-and-misses round, after the round ends, `tv_game_over` reads "Good job!". In the frail round, where health hits 0, it reads "Game over". These checks come before the result screen opens. I also add a test that launches `MainActivity`, idles the looper, sends back through the dispatcher, and asserts the activity is finishing.